Running the AppStart program (mvn -B test -Dtest=AppStart) fails on Linux machines with Arm processors, because it always asks Robolectric for native graphics and no native library exists for that platform. It should still run there, print the screen's texts and write target/start.png, even if that screenshot comes out blank. Other platforms should keep their real-pixel screenshots. This matters so developers on Arm Linux hosts can use the tool at all.

AppStart runs under RobolectricTestRunner and carries a class-level @GraphicsMode(NATIVE) annotation, so every host gets native graphics. On Linux aarch64/arm64 Robolectric's native runtime has no library, so the run breaks there. An annotation is a compile-time constant and cannot depend on the machine. Robolectric does read the graphics mode from the robolectric.graphicsMode property, though. So I drop the annotation and add a small runner subclass, AppStart.Runner. It builds the injector with defaultInjector() and binds Properties to a copy of System.getProperties(). When the host is not Linux on Arm, the copy also gets robolectric.graphicsMode=NATIVE. On Arm Linux the property stays unset, Robolectric uses its default mode, and the screenshot is probably blank. I note that in the Javadoc.

Copying the system properties first keeps any -D options the user passes. One catch is that on Arm Linux a user-supplied robolectric.graphicsMode=NATIVE would still come through, but that is their explicit choice. The os.name check uses startsWith("Linux"). os.arch is matched against aarch64|arm64, which covers the usual JVM spellings. Nothing else has to change; the LooperMode annotation and the body of start() stay as they are. Since this is a tool and not a test, I check it by hand. On x86 or macOS the screenshot should still show pixels. On Arm Linux the run should finish, print the texts and write target/start.png.